In the Dead Man event code, the helper that resets a player's tracked state is called clearKillCount, yet it clears headshot counts and headshot times, not kills. The misleading name makes the perk logic harder to follow and maintain. It should be named for what it actually resets.

Right now DeadManEvent keeps per-player headshot counts and timestamps in the headshots and headshotTime maps, keyed by UUID. The private helper clearKillCount removes that player's entries from both maps. It has two callers: the expiry branch that runs when headTime is positive and more than duration has elapsed, and the cleanup path at the end of the class. Both also remove the RELOAD_SPEED attribute. The name suggests kill tracking like RampageEvent's KILLS map, which is wrong here. I'll rename it to clearHeadshotCount rather than add a comment, because the name is what readers see at each call site.

The method is private, so only the two calls in this class need updating. Behavior does not change. The maps cleared, the attribute removal, and the tag removal all stay the same. A test only needs to confirm that after expiry or cleanup, both headshot maps no longer hold the player's UUID. Alongside this I'm also doing small tidy-ups in sibling event classes: pattern-matching instanceof, dropping two stray double semicolons, and inlining a one-use local.